The data-validation rule class goes by the two-letter name LD. Sheet, the file readers and writers, the cell-entry code and the tests all use it, and the name tells a reader nothing. The class doc of the validation rule test even has to say "a data-validation rule (LD)" to explain itself. I want the class to carry a name that says what it is, so the code that adds, finds, checks and removes rules on a sheet reads plainly. Only the name should change. Behaviour, the constants callers use, and saved files should stay as they are.

The rule type is called LD at the moment. Sheet keeps its rules in an LD.Array field, m_validations. addValidation, getDVRecord, getFailedValidation and removeDVRecord all take or return LD. The tests build a rule with new LD(sheet) and set it with constants such as LD.eInteger, LD.eBetween, LD.eStop and LD.eWarning. Nothing is broken. The name is simply opaque, and the javadoc on getFailedValidation and the test class comment need "LD" glossed for them to make sense.

I'm renaming the class to ValidationRule and keeping everything else the same. That covers the nested Array type, the constant names and the method names. One could also rename the Sheet methods getDVRecord and removeDVRecord, or the local variables called ld, but that widens the change and mixes two concerns. I'll leave those names alone so this stays a pure type rename that the compiler checks completely. The comments that mention LD get updated, including the reference to getValidationFormula1 in Sheet's javadoc. Other classes named the same way, such as VB for conditional formats, are outside this task. Every user has to move in the same step: Sheet, the readers and writers, the entry controller, and the XlsFileTest, XlsxFileTest, ValidationEntryTest, BookCellIteratorTest and ValidationRuleTest tests. I still need to search the rest of the project for remaining references, including in string form.

Since only the name changes, the existing tests are the check. They should compile against the new name and still pass unchanged. That means areas merge into one rule, the rule survives an undo copy, a bad formula leaves the book unlocked, rules shift with inserted rows, and rules come back from the xls and xlsx files with their type and formulas, the xls ones also with operator and error style.